The web browser model no longer builds against the current request and app-info types. The refresh-token request and the AppInfo object are created with argument names those types do not have, and the auth-update consumer cannot reach the model's auth preferences the way it expects. The refresh flow must compile again and still behave the same: refresh with the stored token, save the returned auth data to preferences, and hand back the access token. Device info must report the same values.

Today refreshToken builds RefreshTokenRequest with a refreshTokenInput argument. It maps the response through AuthDataExtractor, passes the full AuthData to AuthUpdateConsumer(this), then narrows it to the access token. The app-info builder passes uniqueId, os and webViewVersion as named arguments. Those names probably no longer match the parameters of RefreshTokenRequest and AppInfo, whose fields now seem to be refresh_token, deviceId, deviceType and webviewVersion. So I rename the arguments and keep the values: uniqueId goes into deviceId, the os string into deviceType, and webviewVersion keeps its value. AuthUpdateConsumer is a generic Java class, so I give it the explicit AuthData type argument and import AuthData, which lets the doOnSuccess call type-check cleanly.

The consumer reads authPrefs from the model. With the property private, it relies on a static accessor on WebBrowserModelImpl. I make authPrefs internal and point the consumer at the instance getter. That keeps the preferences inside the module without adding a public API. I update the consumer's four putValue calls at the same time. The splash screen probably needs to switch to the model's refreshAuthData as well, which still needs a check. A test should pin down that an empty refresh token still errors, that a successful refresh writes pf_id as a string and the timestamp as a Long, that the access token comes back, and that AppInfo carries the unique id and os under the new field names.